The script runtime is hard to follow. ScriptManager and SceneHandle expose members named a(), b(), a_2(), c(), a_5, a_4, a_6 and b_2, and TempList exposes a_2. Callers cannot tell registering from unregistering, loading or looking up, and cannot tell the run table from the hold table. The members should get names that say what they do, with no change in behaviour, so that the script code can be read and maintained safely.

Right now SceneHandle reaches into ScriptManager through its one-letter names. call() adds itself to the run table through c() when its runSlot is negative. A dotted command resolves its target with a().b(name). setDone(true) clears the hold slot through b_2 and a_6. Its own accessors a() and b() return holdSlot and runSlot, and the class comment points at a_2() as the per-frame step. Nothing in this is wrong; it just reads badly, and the overloaded a() in ScriptManager is especially confusing because it means getInstance, register, unregister and load depending on the arguments. I'm giving each member the name of what it already does: getInstance, register, unregister, get, load, addToRunTable, stepAll, runTable/runFlags, holdTable/holdFlags, getHoldSlot/getRunSlot, and TempList.values.

This is a pure rename, so every caller has to move in step. That means BeginMidlet's setup, map reload, loadScript, adviceAt handling and clearScriptState, plus the comments that cite script.b()/a() and a(true). The NewGameTest lookup of "map" needs the same update. Other files that use these members still need a look. Behaviour must stay identical: slot choice, hold clearing, and the order in which the map is unregistered and then registered. The existing test that the registered "map" is BeginMidlet.mapScene should keep passing.